The result notifier calls its FlipSession `controller`, which misleads readers into thinking it holds some other controlling object rather than the session whose result it awaits and stores. The name should say it is the session, so the flow reads plainly.

ResultNotifier takes a FlipSession in its constructor but names it `controller`. Every use in notifyListeners goes through that name: awaiting the result, storing it on the session, reading `hub.listeners`, and clearing `pending`. The class's own doc comment speaks of "the session", so the field name is the only thing out of step. This is purely a naming fix. I am renaming the private constructor property to `session` rather than adding a typed alias or wrapper, because nothing else about the class needs to change.

Behavior stays identical. The result is still stored before the listeners run. Listeners are still called last-registered first through fastForEachReversed. `pending` is still left set if a listener throws. Because the property is private, no code outside the class reads it, so probably nothing outside needs to change. I should still check for any named-argument call sites using `controller =`. No new test is needed; existing tests of notification order and pending handling should pass unchanged.